In OnboardLandingViewModel, the failure handlers for the Truecaller verification data call, the IP-based lat/lng lookup, the lat/lng-based location lookup, the SDTV-from-pincode lookup, the user profile update and the cart pincode update all require a non-null Throwable. The callers that invoke these handlers, which are changing alongside this file, can pass a null error. Every one of these handlers should accept a missing error and still do its usual work: hide the progress indicator where it does so today, post the toast where it does so today, and log.

Today each of these private failure callbacks takes `e: Throwable`. All they do with it, apart from the cart pincode handler, is hide progress through `progressEvent`, and in the Truecaller case also post the "RE_INIT_TRUE_CALLER_ON_ERROR" toast. Then they log, either with `AppLogger.logThrowable(e)` or, for Truecaller, by wrapping `$e` in a custom Exception message. None of them reads a field or calls a method on the throwable. The problem is the signatures. The call sites, which are probably being reworked as part of the wider refactor of view models in this project, can hand over a nullable error. With a non-null parameter type, that either fails to compile or would need `!!`, which throws exactly when the error is already missing.

I make the parameter `Throwable?` in all six handlers and leave the bodies as they are. String interpolation of a null `e` prints "null", so the Truecaller log message still builds. I prefer this to defaulting at the call site, such as `e ?: Exception(...)`, because that would repeat fallback logic at every caller. It would also hide the difference between a real exception and an absent one, while these handlers never needed a non-null value in the first place.

Some things still need a check. `AppLogger.logThrowable` must accept a nullable argument; if it does not, its signature has to change as well, or it needs a null guard. The call sites have to pass through whatever nullable error they receive. A test should call each failure path with null and confirm there is no crash. It should also confirm the progress event still posts with the same flag as today, true for Truecaller and false for the rest except the cart pincode handler, which posts none, and that the Truecaller toast still fires.